When the picture-taking screen binds a camera, the flash button keeps the layout's untinted icon until it is pressed. After every bind, including a camera switch, it should show the torch state and whether the camera has a flash.

Today the camera-binding code in CameraManager sets isCameraReady to false once camera is non-null, and nothing else. The fragment has no way to learn that a new camera was bound, so it never refreshes the flash icon. Its hasFlashUnit answer can differ between the back and front lenses. I add a nullable callback, onCameraBound, that takes a Boolean. The bind path invokes it with camera's cameraInfo.hasFlashUnit() right after resetting isCameraReady. I could have had the fragment observe the camera's torchState directly, but camera is replaced on every bind. A bind-time callback covers each rebind without resubscribing. Invoking it with ?. keeps the manager working when no listener is set.

The fragment sets the callback in its view setup and calls updateFlashIcon with torchOn == true and the flash flag. torchOn is delegated to isCameraReady, which is unclear and probably needs a look, because it means the icon reads "off" right after a bind. A test should settle on the back camera and assert that the flash button's tint is white before any click.